The level step action behind the up and down buttons stores its state in types named D0_2 and F0_2 and reads and writes them through calls named h() and i(). None of these names says what it means, so the stepping logic is hard to read, review or change safely. The light sensor listener and settings toggle code have the same problem. I want the action to use the standard Compose mutable double and float state types and their named value accessors. Stepping, clamping and the slider and percent updates must behave exactly as they do now.

Today LevelStepAction holds a FloatStateHolder slider, a level of type D0_2 and a percent of type F0_2. For kind 0 it checks level.h() <= 1.0. It then writes level.h() + 0.1 back through i(), clamped to 1.0, and mirrors the result into the slider and into percent as level times 100. Kind 1 and any other kind step down when the level is above 0, clamping at 0.0. The names D0_2, F0_2, h and i are unclear. From how they are used, they are a mutable double state and a mutable float state with a getter and a setter. These match Compose's MutableDoubleState and MutableFloatState, with getDoubleValue/setDoubleValue and getFloatValue/setFloatValue.

I am changing only the names of the types and the calls. The fields, the constructor parameters and the level2 and level3 locals become MutableDoubleState and MutableFloatState. Each h() becomes a typed getter and each i() a typed setter. I could wrap the states in a small helper with friendlier methods, but that would add a layer while the real Compose interfaces already say exactly what these objects are. Using them directly also matches how the light sensor listener moves to MutableFloatState and MutableState, and how the settings toggle cast moves to MutableState. The arithmetic, the guards, the clamps and the comments stay as they are.

Because logic must not change, the edge cases to keep are the existing ones. A press at exactly 1.0 still passes the guard and rewrites 1.0. 0.95 plus 0.1 clamps to 1.0, and 0.05 minus 0.1 clamps to 0.0. Float rounding can still leave values such as 0.30000000000000004, and percent is still computed from the double level times 100 and then cast to float. Any code that constructs LevelStepAction has to pass the matching state objects. I still need to check those callers compile against the new parameter types, probably in the screen that creates the level and percent state.

A test should pin the behaviour. Build the action with real mutable state objects and check four cases. Stepping up from 0.95 gives a level of 1.0, a slider of 1.0 and a percent of 100. Stepping down from 0.05 gives 0.0 everywhere. A kind other than 0 or 1 steps down. At level 0 a down press changes nothing.